The payment scanner screen creates local SharedPreferences handles that nothing ever reads, namely getBudget in the transaction handling and sp in setup. These leftovers clutter the code, trigger unused-variable warnings and mislead readers about what state the screen depends on. They should go, with behaviour unchanged.

In Scanpay, two locals are assigned from getSharedPreferences and then never used. One is getBudget, opened on "budgetDate" while the spend and transaction-count parts are being parsed. The other is sp, opened on MYPREFNAME in setup right after TIME_SHARED is assigned. Each call only fetches a handle and writes nothing. Dropping the assignments should not change what the screen stores or shows. Android caches SharedPreferences instances per name, so the early open probably has no meaningful side effect, but I'll still check that nothing relies on "budgetDate" or MYPREFNAME being loaded at that point.

I'm deleting the dead locals rather than putting them to use, because the code around them never needs them. The same cleanup applies to the manager and operator activities, which have unused TelephonyManager locals, an unused GifImageView import and a redundant response.toString() copy. It also applies to Updating, with its unused regId, startTime and savelocationlocal. No behavioural test is needed beyond confirming that a scan-and-pay flow still records the transaction as before.